The cover letter screen's dropdown click handler goes by the unclear name DropdownItemClickListener2. Its body copies fields into throwaway locals and uses parameter names like i and j. The two rewrite-screen option listeners have the same noise. Rename the cover letter handler so it says what it serves, and tidy all three so they are easy to read. Behaviour must not change: tone and language selection, the "other" handling and the analytics event names stay as they are.

In CoverLetterFragment, the tone and language dropdowns each get a DropdownItemClickListener2, with section 0 for tone and 1 for language. The listener's onItemClick declares a local owner and reassigns it from this.owner in several places. It also pulls toneDropdown and languageDropdown into AutoCompleteTextView locals. None of this does anything. RewriteOptionListener and SecondaryOptionListener copy option and fragment into locals, keep a StringBuilder named sb, and take parameters named i and j. I'll rename the class to CoverLetterDropdownListener and update both construction sites in the fragment. I'll rename the constructor and callback parameters to owner/section, fragment/option and position/id. Then I'll read the fields directly, which makes the AutoCompleteTextView import unused. While I'm in the fragment I'll also drop the pointless "" + in the toolbar title.

I'm keeping each class's shape as it is: same fields, same switch, and the default branch still handles every nonzero section. Merging the cover letter and rewrite listeners would mean a shared interface over two fragments, which is more than a rename. The ordering has to stay exact. The "other" check runs before the analytics log, so picking "other" still logs the bare prefix. Other references to the old class name probably need a look. A test should check that picking a tone or language sets the right field, toggles the "other" layout, and logs the same event string as before.